The dialog for entering libraries and publishers has three faults. When the list holds an odd number of entries, pressing Take over writes part of it and wrongly pairs names with addresses. Pressing Space or Enter in the word list with nothing selected still acts, as if an item were chosen. Deleting a saved library also deletes the publisher with the same name, because the deletion ignores which list it comes from. An odd list should write nothing and leave the dialog open. Space with no selection should do nothing. A deletion should touch only its own list.

Today, outside keyword mode, the take-over action reads WortListModel from the end in name/address pairs. WortN starts at size minus one and drops by two each pass. With an even count this ends cleanly at -1. With an odd count the last pass has WortN at 0, so it asks for index -1. By then some pairs are already written and shifted by one. The comment says checkEvenOdd colours the list red while the count is odd, but nothing stops the write. Separately, the key handler for Space/Enter checks only that the model is non-empty. It then calls getSelectedValue and removes at getSelectedIndex. With nothing selected that is null and -1. Finally, delPubLibs deletes every prefs row with the given keyword in every project, so "Beck" as a library takes "Beck" as a publisher with it.

The fixes follow those causes. An odd count means WortN is even, so I return early on WortN % 2 == 0, before any write, and the dialog stays open. I could try to write the complete pairs and keep the odd one, but which entry is the stray is ambiguous, so refusing the whole list is cleaner. That matches the red colouring the user already sees. The key handler should test getSelectedIndex() != -1 instead of the model size. delPubLibs should add project = ? bound to KeyWord, which holds the list's own project.

I also want each written entry to leave the list as it goes: removeElementAt for keyword entries and removeRange for pairs. Then, if an insert fails partway, only the unwritten entries remain and the user can retry without writing duplicates. That means writeConn should show the failure and pass it on, so the caller can keep the dialog open. The javadoc on writeConn should state that. How writeElse reports a failure still needs a look.

Edge cases: an empty list still only prints its message. A single entry has WortN 0, which is even, so it is refused like any odd list. When the pairs loop works down to the front, removeRange(WortN-1, WortN) always removes the two entries just written, because they are the last ones left.

The test should seed a publisher "Beck"/"München" and a library "Beck"/"B 1". It then opens the library dialog and enters three words. Space goes to the word list with no selection, and Take over is pressed. The dialog must still show, all three words must stay, and the prefs count must not change. Next it adds "L 2", double-clicks the saved "Beck", answers yes, and takes over. The dialog must close, Uni and Land must get their addresses, the library Beck must be gone, and the publisher Beck must still be München.